Composables that resolve view models do not all get their dependency scope the same way. Each uses its own helper and scope type. Screens such as the VIP user-management section should resolve their view models against the single current Koin scope from the composition, like the rest of the app.

In this VIP section, the composable builds default creation extras from the view model store owner. It takes a DependencyScope from DependencyScopes.current(composer) and passes it to ImageComposable.resolveViewModel to get a UserManagementViewModel. It then collects that view model's state, so the section recomposes when the state emits. Other screens use different accessors and types for the same job: LocalDependencyScope, ScopeLocals, InjectionScopes, and unclear ones like kp3.a. I think the view models could end up resolved against scopes that don't agree.

The fix is to read org.koin.core.scope.Scope from KoinScopeHolder.getKoinScope(composer) everywhere. I'm not keeping one of the local wrappers. Other places already call getKoinScope, so the real Koin type is the common ground. The resolveViewModel helper has to accept that Scope type, and I still need to check that. Direct lookups with scope.get take an extra null argument. A test should check that UserManagementViewModel comes out of the composition's Koin scope and is reused for the same store owner.